In SimbaRowSet, the code that closes and drops the prepared statement and the connection is written out twice: once in the error path of the execute logic, and once in close() after the result set is closed. The two copies can drift apart when either one is edited. The cleanup should live in one place, and both callers should behave exactly as they do now.

Right now, when checkResultSet() throws during execution, the catch block closes m_preparedStatement and m_connection (each only if it is non-null), sets both to null, and rethrows. close() runs the same six lines after m_resultSet.close(). Fields and order are the same in both copies: statement first, then connection, then both nulled. I'll pull this into one private method, closeStatementAndConnection(), declared to throw SQLException, and call it from both places. The behaviour stays byte-for-byte the same, including the existing quirk that if the statement's close() throws, the connection isn't closed and the fields aren't nulled. I'm not touching that here because this is a pure refactor. The same kind of extraction is going into SimbaPreparedStatement's scale computation.

For tests, I want to pin down two cases. After close(), a later execute must open fresh resources, which shows both fields were nulled. After a failed execute, the connection must be closed and the original SQLException must propagate unchanged.